The document-validation screens take a plain `SimpleDateFormat` by injection. Once more than one formatter is in the graph, the progress cell and the document history screen can't be sure they get the date-time format meant for them. Each should explicitly ask for that specific formatter.

Today `ProgressCellViewModel.FactoryBuilder` takes an unqualified `SimpleDateFormat`, and `DocumentHistoryViewModel` takes an unqualified `Provider<SimpleDateFormat>`. Dagger matches these on type alone. That works while exactly one `SimpleDateFormat` binding exists, but it is ambiguous once a second formatter appears, for example one with a different pattern. The fix is to mark both injection points with a qualifier annotation, `DateTimeFormat`, in the `com.xm.app.documentvalidation` package. The matching `@Provides` method should carry the same annotation; it is probably in the module, and I still need to check it. The other option would be to wrap the formatter in a dedicated type. A qualifier avoids changing the constructor types or any call site.

Whoever builds `DocumentHistoryViewModel` by hand, such as the new test, still passes a `Provider` directly, because qualifiers only affect graph resolution. The test should lock down the formatted subtitle (for example "14 Nov 2023  |  PDF"), and it should fix the locale and the UTC timezone so the result is deterministic.